The payment method list in the membership package still logs its credit card count, bank count and default card id through the old AppLogger wrapper. The rest of the app is moving to Timber. This file should move too, so all logging goes through one library and is configured in one place.

Right now PaymentMethodList imports logging.AppLogger and calls AppLogger.verbose three times while it builds the list. The messages are "credit card count = …", "bank count = …" and "default card id = …". Other files are moving to timber.log.Timber. That includes PaymentMethod in the same package, the catalogue factory loggers and the register callables. If this file keeps AppLogger, verbose output from one feature ends up split across two logging paths.

The fix is a one-to-one swap. AppLogger.verbose becomes Timber.v, so the level stays verbose. The message strings stay exactly as they are, which keeps any log filtering working. The import changes to timber.log.Timber. I don't want to touch the list-building logic, the ordering of cards, banks and DPay, or the MMYY expiry parsing. Nothing here needs a unit test. The important check is that the module builds, which needs the Timber dependency to be available to it, and that no AppLogger references are left in this package.